The message loaders and the message action service take their JSON parser as a type called `ApiClient`. The name is unclear and misleading, and it is even imported from different packages in different files. The memory cache, the outbox and the events helper also expose methods whose names say little about what they do, and the same kind of query goes by several names. Call sites should use the standard Gson type and clear, consistent method names, so the loading code reads correctly. Loading behaviour must not change.

`PinnedMessagesLoader` takes its parser as an `ApiClient` and hands it to `DataHelper.readMessage` for each row of the pinned-messages cursor. For each message it calls `resolveSender` on the outbox, then skips deleted messages. It runs `prepareMessages` on the events helper over the kept messages, and then makes one file query per kept message. The message query uses the long form of `getMemoryCache().query`: table, columns, selection, args, group, having, order `pin_weight COLLATE NOCASE DESC`, and limit. The file query uses `simpleQuery` with four arguments. None of these names tells a reader what is going on. The parser is JSON deserialization, not an API client. The other loaders show the mess spreading: `TaskBoardLoader` imports `ApiClient` from a different package than this file does, and it calls `query2` for what is the four-argument query.

My plan is to type the parser as `com.google.gson.Gson` everywhere it is passed, and to settle the memory-cache vocabulary. The short form becomes plain `query`. The form that takes grouping, ordering and a limit becomes `queryFull`. The other option, keeping `query` for the long form and renaming only `simpleQuery` and `query2`, would still leave the most common short call with an odd name. The outbox method becomes `resolveMessageAuthor`, which is what it returns to `setSender`. The events-helper method becomes `collectPendingMessages`. This is a pure rename pass. The selection strings, the args, the null-cursor early return, the deleted-message skip, the pattern handling and the per-message file lookup all stay exactly as they are.

Reusing the name `query` for the short form carries a risk: a stale long-form call might silently bind to the wrong overload. With four arguments against eight, any call I miss should fail to compile rather than misbehave. Still, I need to check that the cache class keeps no overload that could absorb a leftover call. I also need to confirm that `DataHelper.readMessage` and whatever else receives the parser take `Gson`. The object being passed in is probably already a Gson instance, but I'll verify that at the construction sites.

The same sweep has to reach `MessagesLoader`, which also renames `processResponse` to `parseResponse`. It also covers `TaskBoardLoader`, with the task-lookup and logger renames, `MessageActionService`, which also moves to the real RxJava scheduler and Observable imports, and every place these loaders and the service are built. It extends to the cache, outbox and events-helper classes themselves. Because the pieces depend on each other, all of it has to land together.

For tests, compiling is the first guard. Beyond that, I want a test over a populated memory cache checking that the pinned loader still returns only non-deleted pinned messages for the conversation, in descending `pin_weight` order. Each returned message should carry its own files, matched by conversation id and message number, and its resolved sender. The prefix and word patterns should be set only when a query is given.